The lightning screens still get their schedulers from in-project wrapper classes, not from the RxJava and RxAndroid libraries. The lightning content load should run on RxJava's io scheduler and deliver results on RxAndroid's main-thread scheduler, so threading goes through the standard, maintained code.

Right now LightningPositionActivity imports AndroidSchedulers and Schedulers from the unnamed package. It builds its content stream from an Observable3 wrapping a ContentLoadTask. It subscribes on the field Schedulers.io and observes on AndroidSchedulers.mainThread(). LightningAgreementActivity follows the same pattern. I want both screens on io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. In RxJava, io is a static method, not a field, so every use of Schedulers.io has to become Schedulers.io(). AndroidSchedulers.mainThread() already has the library's shape, so only its import changes.

I am only swapping imports and changing Schedulers.io to Schedulers.io(). I am not reworking Observable3 or CallbackObserver, because those still come from the unnamed package. Their subscribeOn and observeOn probably need to accept the library Scheduler type, and I still need to check that. Other callers of the wrapper schedulers may also need the same switch. A test should confirm that the load still runs off the main thread and that the callbacks arrive on the main thread, for both activities.